Several tests copy the same block that measures and lays out a list view before reading its rows. The player-list helper uses a 2000-pixel height while the other list tests use 3000. I want one shared way to lay out a list at a consistent size, so tests don't drift apart and fall short on taller lists.

Right now HomeScreenTest.playerList measures its ListView at 1000 by 2000 and lays it out to match. MatchHistoryTest does the same at 1000 by 3000, once for the match RecyclerView and once for the ranking ListView. A list view only creates child views for the rows that fit in its bounds. If a list grows past 2000 pixels, the home-screen check could probably miss rows, and nothing keeps these three copies in step.

I'll add a static helper to StandIn, which already holds shared test utilities. It takes a plain View, so it works for both ListView and RecyclerView. It applies an exact 1000 by 3000 measure and then calls layout(0, 0, 1000, 3000). That means the home list grows to 3000, the larger of the two heights in use. StandIn needs the android.view.View import. All three call sites will use the helper. Their tests should still pass, with row counts and names read exactly as before.